Several files import types under opaque aliases such as `b_2`, so signatures like `executorHolder: b_2` hide what type is actually passed. For readability and easier maintenance, these imports should use the real type names, e.g. `PdfPageHolder`, everywhere they appear.

In this composable, `PdfPageHolder` is imported as `b_2`, and the `executorHolder` parameter of `FioriPDFViewerInternalContent` is typed with that alias. The behaviour is fine, but a reader has to scroll to the imports to learn what the parameter is. The meaning of the alias is unclear, and the same `b_2` name is reused across files for unrelated types like `SaverScope`, `ItemPosition` and `CastErrors`, which makes cross-file reading worse. The fix is to drop the `as b_2` clause and use `PdfPageHolder` directly. I don't want a typealias, since that would keep an indirection with no purpose.

Since an import alias only renames within one file, each file has to be updated on its own. That includes the other pdfviewer files that construct or accept the holder, plus any comments that mention `b_2`. Before removing an alias, I should check that the real simple name doesn't collide with another import in that file. Nothing changes at runtime, so a successful compile is the real check, and no new test is needed.